The home feed's header has a filter bar, but nothing happens when a filter in it is tapped: no panel opens, so no choice can be made, and the feed never reloads for a new filter. Users should be able to tap a filter, get its panel over the feed, and confirm a choice. The feed should then load again for that filter. While it loads, a skeleton should cover the list, and it should go away once the new header and feed arrive.

Today HomeFeedPresenter holds the header and feed child lists and the HomePartitionDataSource. Its result listener puts the header models and feed models into the lists and tells CustomerDialogShownManager that the first screen is up. refresh() builds a FeedParam with page 0 and the load-all mode. The presenter has no idea that a filter component exists. A tap on the bar's binder has nowhere to go, and a confirmed choice cannot trigger a reload or any loading state.

I am going to keep the filter component separate and connect it to the presenter through its view contract. HomeFeedComponent creates the HomeFilterComponent in the view's filter container and hands its logic view to the presenter as a Contract.AbsHomeFilterView through a package-private setter. A filter tap from the binder goes to onFilterItemClick, which passes it on to clickFilterItem. The filter presenter's confirmFilter calls back into refreshForFilter. That method turns the shimmer on and then reuses refresh(), so paging resets to 0 with the same load mode and no second loading path is needed. I considered letting the filter component call the data source itself, but then it would duplicate the param building and would not know when the new result has arrived.

Edge cases: every call checks mFilterView for null, because a result or a tap may come before the component is attached. The shimmer is hidden in the result listener for every result, including a plain refresh, and hiding it when it is not showing should be harmless. A failed load probably never reaches that listener, so the skeleton could stay up; that still needs a look. Tests should check that a confirm shows the shimmer and loads page 0, that the next result hides it, and that a tap with no filter view attached does nothing.